The shared request-parameter class is called GM2, a name that says nothing about what it holds. Every screen, service and adapter that builds a request has to use this unclear name. Callers should refer to it by a name that plainly marks it as request parameters, so the networking code is easier to read and maintain.

In OrderResponseListActivity, initData builds a GM2, sets orderid on it and sends it with request code 1, which onSuccess checks to pick the CommentBean branch. The same class is also used by RegisterService (setRegid), the nickname and password activities (two-argument key/value constructor), the order message list (setPage), attestation (setDetail), the helper adapter (setPactid) and others. The Image class Javadoc also says that GM2 holds a list of Image. This is purely a naming problem. The fields, setters and constructors stay the same, so I want a rename and no behaviour change.

I rename the class to RequestParams and update every import and every `new GM2(...)` across the project, including the Image comment. Local variables named gm or gm2 can keep their names to keep this change small. A plain rename can break reflection or string-based lookups of the class name, so I still need to check for those, and for any serializer that might depend on the class name. The existing request paths should still send the same parameters with the same request codes. A compile of the whole project is the main check, plus a smoke test of one request.